The WebView wrongly says it is scrolled to the bottom before any scale change has been reported. The current scale starts at zero, so the bottom check passes no matter where the page is. It should work out the real bottom position from the start, so scroll-dependent behaviour does not fire early.

Right now isBottom multiplies getContentHeight() by mCurrentScale and subtracts getHeight() plus getScrollY(). It reports the bottom when the result is under 1. mCurrentScale is a field that stays 0 until onScaleChanged fires. Before that, the left side is 0 minus a non-negative sum, which is always under 1, so isBottom returns true. The field's doc comment even records this as known behaviour. Any caller that trusts isBottom on a freshly loaded page will get a false bottom.

My fix is to fall back to the WebView's own getScale() while mCurrentScale is still not positive, and to use the tracked value once it is set. I'm keeping mCurrentScale rather than switching to getScale() everywhere, because the value from onScaleChanged is probably fresher during a zoom. The doc comment needs to describe the fallback instead of the old quirk. A test should check that a tall page at scroll 0, before any scale event, does not report bottom, and that scrolling to the end still does.